The DALI status-read callback no longer lines up with the rest of the code. Its `Loader.LoadListener` method is still named `onStatusResponse`. Other listeners are settling on one shared name. The callback also reads fields on the memory-read controller that have since been renamed: the retry counter, the current device, the device listener and the scan bound. The aim is for it to build against the current names and be called through the same listener method as the others. Retries, status and group handling, and scan termination must behave exactly as they do now.

When a status request completes, `StatusCallback` does the following:
- If the request failed or the 2 bit of the flags (`flags & 2`) marks a framing error, it logs and checks the controller's retry counter. While that counter is above zero, it decrements it, schedules a `RetryStatusTask` after 300 ms and returns.
- Otherwise, on a clean answer it marks the device addressed and online, advances `lastProcessed` and keeps the payload. On any other answer it drops the data, and marks the device offline only when the status has the 2 bit set or there was no answer.
- It stores the first payload byte as the device status, or a null status, and notifies the `DeviceListener`.
- When group bytes are present, it builds the group mask with the low byte first and notifies the listener again.
- If there is no answer at or beyond the scan bound, it sets `lastProcessed` to the address before this one, reports the device done and calls `finishScan(firstAddress)`.

The problem is naming, not logic. The other `LoadListener` implementations, such as `DeviceLoadListener` and `DaliStatusListener`, are moving to `onLoaded` with `@Override`. So the interface method is probably `onLoaded` now, and `onStatusResponse` would fail the `@Override` check or never be called.

The controller's fields are being renamed as well. `SessionTask` already uses `currentDevice`, `callback`, `currentRequest` and `bankList`. This callback still reaches for `device`, `listener`, `retries` and `scanLimit`, which will not resolve.

I am renaming the references in place rather than adding bridging fields or a second method that forwards to the first. Keeping both the old and the new field names would split state. For example, the retry counter could be decremented under one name and read under the other, which would quietly turn the retry limit into an endless or a zero-retry loop. A forwarding method would leave two entry points on a listener that the `Loader` calls once per request. So `onStatusResponse` becomes `onLoaded`, `retries` becomes `retryLimit`, `device` becomes `currentDevice`, `listener` becomes `callback`, and `scanLimit` becomes `addressLimit`. Each replacement must point at the same field as before, with no change to the logic.

The edge cases are the ones where a mistaken rename would change behaviour:
- In the retry block, the read, the log message and the decrement must all use `retryLimit`.
- The null check on `currentDevice` must still guard the status branch.
- The scan-end branch must still compare with `>=` against `addressLimit` when `flags == 1`, and still pass `currentDevice` to `onDeviceDone`.
- Both places that notify the listener, for status and for groups, must read `callback` fresh and keep their null checks.

Outside this file, the controller's field declarations and every other reader need the same names. `InitialStatusCallback`, `RetryStatusTask` and the bank-read path probably need a look. Any other `LoadListener` implementer still on an old method name also has to move to `onLoaded`, otherwise the build will keep failing. The controller's class name here is `MemoryReadController`, while `SessionTask` calls it a session, so I need to confirm these are the same type with matching field names.

A test should drive `onLoaded` directly with a fake `Loader`. It should pin down:
- On failure with a positive `retryLimit`, the counter drops by one and a retry is scheduled. At zero, processing continues.
- A clean answer sets the status byte and marks the device addressed and online.
- Payload bytes 0x05 and 0x01 give groups 0x0105.
- A no-answer result with `currentAddress >= addressLimit` sets `lastProcessed` to the address minus one, fires `onDeviceDone` and finishes the scan from `firstAddress`.